The controller setup dialog works, but parts of its code are hard to read. The window asks to draw into the display cutout's short edges using a bare number, so a reader has to know which mode that value stands for. Several local variables have names that don't say what they hold: a generic prompt buffer, an axis index called "node", a measured text width with an unclear short name, and the text for what a control is linked to, which is called "sensed". The names should say what each value is, and the dialog's behaviour should not change.

This is a readability pass over the controller setup dialog. Nothing it does should change. The first thing I'm fixing is the window setup. It already carries a comment saying it draws into the display cutout's short edges, but the code sets wlp.layoutInDisplayCutoutMode to the literal 1. Anyone checking that comment has to look up which mode 1 is. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES so the code says the same thing as the comment. That constant should compile to the value the literal gives today. I'll still confirm the minimum API level allows referring to it by name, since the code already calls setDecorFitsSystemWindows on the window.

The rest is local renames. In the status refresh, the StringBuilder "t2" builds what goes into promptText. That covers the queue position ("N of M: "), the "let go" notice or PROMPTS[target], or one of the three explanations (nothing mapped, no face buttons mapped, or otherwise), and then any pending message. "prompt" describes that. "t2" only marks it as the second piece of text after "t", the device line. I'm leaving "t" alone because this change only touches names that read as wrong or empty.

In the function that reads a source's live value, "node" is misleading. The function returns 0 early unless PadMapping.isAxis(source) and not isHalf. After that it uses PadMapping.number(source) as an index into value, checks it against 0 and value.length, and negates the result when isReversed. So that number is an axis index, and "axis" is the honest name. The bounds check and the negation stay exactly as they are.

In the label drawing helper, "wij" holds font.measureText(s). I'll rename it "textWidth". The shrink rule keeps its two guards, wider than maxWidth and greater than zero; the second prevents dividing by zero. It also keeps its floor of 0.6 times size. The comment's worked example (size 30, width 200, maxWidth 150 gives 22.5, and maxWidth 100 gives 18 instead of 15) still holds, because only the name changes.

In the control drawing code, "sensed" holds PadMapping.label(selected, sources[c.field]) when live, and an empty string otherwise. That is the control's current link, not something the controller is sensing right now, and the comment above it already says "what the control is linked to". I'll call it "linked" and update its three uses in the glyph, circle and plain-label branches. The positions, sizes and colours drawn from it stay the same.

I considered going further, for example pulling the prompt building out into its own method or renaming the short geometry names like w, h and pw. I'm keeping this to names that are actively unclear so the change is easy to check. Since there is no behaviour change, a test mainly needs the project to compile and the dialog to look the same as before. That means the prompt text stays the same in each state, stick knobs still centre for half and non-axis sources, long labels shrink to the same sizes, and the window still extends into the cutout. A quick look on a device with a notch would confirm the cutout mode.